The icon animators in the MIUI popup permission dialog have their names the wrong way round. The field called firstIconAnimator actually animates the second icon, the option check shown once the secondary list appears. secondIconAnimator is attached to the first icon, the permission check. Anyone reading the dialog code, or writing tests against ContentHelper, reaches for the wrong animator. I want each animator's name to match the icon it moves. The animation timing and sequence should look exactly the same, and teardown on dismissal should still clear both animators.

In ContentHelper there are three animators. scrollAnimator runs from 0 to -dialogHeight over 1300 ms. secondIconAnimator is built as a 20→10→20 pulse over 800 ms. firstIconAnimator is first given a 0 to -dialogHeight range over 1300 ms, then immediately replaced by another 20→10→20 pulse over 800 ms. When secondIconAnimator ends, its listener makes secondaryList visible and looks up secondIcon through ViewIds.optionCheck. It then attaches an update listener to firstIconAnimator and starts it. A later onAnimationEnd callback looks up firstIcon through ViewIds.permissionCheck, hangs an update listener on secondIconAnimator and starts that one. So the animator driving secondIcon is called "first", and the one driving firstIcon is called "second".

Nothing here is visibly broken at runtime. It is a naming problem, and it already leaks into the test: DialogFragmentsTest asserts that helper.firstIconAnimator is running right after checking that the option row with ViewIds.optionCheck exists. That only works because the names are crossed. The next person to touch this sequence will almost certainly wire the wrong one.

I could fix it the other way round by renaming the icon fields. But firstIcon and secondIcon already match the visual order, permission check first and option check second, and the ViewIds names back that up. The animators are the odd ones out. I also don't want to rewire the chain itself, such as which callback starts which animator, because the point is to keep the behaviour identical. So I swap the two animator identifiers everywhere they appear: the field declarations, their construction, both addListener calls, both addUpdateListener calls, both start calls, and the teardown block.

Because this is a pure swap, I have to check that each renamed site still gets the same configuration it had. After the swap, firstIconAnimator is the one built once as the 800 ms pulse. secondIconAnimator is the one assigned twice and finally left as the 800 ms pulse. Both animators still end up as identical 20→10→20 pulses of 800 ms, so neither icon's motion changes. The guard at the top of each update listener is renamed along with everything else, so each guard keeps pointing at the same animator object it pointed at before. In teardown, each animator still has removeAllUpdateListeners, removeAllListeners and cancel called, and is then nulled. The two blocks change order, and so do the two remove calls within each block. These animators are independent, so neither reordering should matter.

Other code that reaches into ContentHelper by field name also has to follow. The test is the known case. Anything else referencing these fields still needs a look, since a missed reference would compile against the wrong animator rather than fail.

The test should pin the corrected meaning. Once the option row with ViewIds.optionCheck is present, helper.secondIconAnimator must be running. After clicking the positive button, the reports must equal "positive 0", fragment.contentHelper must be null, and helper.secondIconAnimator must be null. That proves teardown reached the animator tied to the option check. Checking firstIconAnimator is null after dismissal too would be a cheap extra guard.